In the forum, a group I have joined should open when I tap it in 我的圈子 on the mine tab. It does not open reliably: tapping a row in that list seems to open a different group from the one tapped. Tapping the correct row should open the view screen for that same group. ForumSocialTest already creates a group, joins it and quits it, but it never opens the joined group from 我的圈子. It also never opens the member list from the group detail screen. Both paths should be checked, so that a wrong group, or a screen that fails to open, gets caught.

Today ForumSocialTest joins a new user to a group. It waits until the server's group/get.do reports joinStatus 1 and the join button is gone from the more menu. It then opens the group detail screen and quits the group with the group_delete_btn. Nothing in the test reaches the group through the mine tab's 我的圈子 entry. Nothing in it presses the member list button on the detail screen either. So a broken click handler in either place passes unnoticed.

The cause sits in MineGroupFragment's onItemClick. It passes the raw list position straight to adapter.getGroup. That position counts the list's header views, so once the list has a header, a tap resolves to the item after the one tapped. On the last row it probably reaches past the end of the adapter. I'll subtract listView.getHeaderViewsCount() before asking the adapter. An alternative is to go through parent.getItemAtPosition, which already accounts for headers. However, the handler and the status-4 re-edit branch below it are written around the adapter's own getGroup, so correcting the index keeps the rest of the handler unchanged.

The test needs to check the result, not only that a screen appeared. After the join is confirmed, and before the quit, I'll tap main_mine_button and then mine_group_btn to reach BBSMineGroupActivity. I'll wait for the row for 饮中八仙 to load. Then I'll take the BBSViewGroupActivity that the tap starts and read the Group parcelable under bbs_param_group from its intent. Its getGroupId must equal the id of the group just joined. That assertion is the one that pins the header offset: with the old indexing the extra would carry another group's id, or the tap would fail. The check has to run before the quit, while the group is still in the user's list. The existing group detail flow then continues from the earlier view as before.

On the detail screen I'll press group_member_list_btn and require a BBSGroupMemberListActivity whose title_only_bar_name reads 圈子成员. That shows the button is wired to the right screen. The class comment should also say that the joined group is opened from 我的圈子. Three new imports are needed: the two activity classes and the Group bean.